The item-click handlers across our list screens still use the generic parameter names arg0, arg1, arg2 and arg3. That makes each handler harder to read and review. We want them to use descriptive names consistently throughout, with no change in behaviour.

In BrokerKontakt, onItemClick takes (arg0, arg1, arg2, arg3), and only arg2 is used. It picks the row's text through adapter.getItem, and it decides between dialing and sending email by comparing adapter.getDrawableId against R.drawable.amd_tel and R.drawable.amd_email. A reader has to remember that arg2 means the row position. The same pattern shows up in Clenstvo, ClenskiPaketi, Osliguritelen_Broker, Broker_Uslugi and Broker_Osiguruvanje, including their anonymous listeners. So I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, in all of those places together so the codebase stays uniform.

This is purely a rename. Java binds the override by the parameter types, not their names, so dispatch doesn't change. I have to replace every use of arg2 with position, including the ones in comments, for example in ClenskiPaketi. I also need to check that none of these methods already has a local or field named position, view or id that the new parameters would shadow. There is no new behaviour to test. The check is that the project compiles and that tapping a row still opens the same screen as before.